The chat socket service reads badly. The message-id variables and the public encoder helper are spelled "messageld", with a lowercase L where "Id" is meant, so they are easy to misread and hard to search for. Several locals also carry leftover suffixes or misleading names: a "2" on the first socket's URI and auth bean, and a "phone" filter that has nothing to do with phones. The names should say what they hold, with the id spelled correctly everywhere. Socket traffic, frame layout and broadcast handling must behave exactly as before.

The service runs two WebSocket clients. initSocketClient builds a URI from requestData, and its onOpen sends an auth frame with id 1000. The onMessage handler reads a 4-byte id with getInt, parses the rest as protobuf, and on 1000 builds url2 and opens the second socket. The second socket's handler routes 2003, 2001 and 2012. Every frame goes through the public static encoder, which allocates the body length plus 4, writes the id big-endian, then writes the body. The id appears throughout as "messageld": in both onMessage handlers, in the encoder's name and parameter, and in the comments that describe the frame layout.

The problem is naming, not behaviour. "messageld" looks like a typo for "messageId", and anyone searching for "messageId" finds nothing. The first socket's locals are called uri2 and qpMessageBean2, although they belong to the first socket and not to initSocketClient2. registBroadcast names its filter intentPhoneFilter, but it only registers STR_COMMANDID_ACCESS and STR_COMMANDID_GAME_LOGOUT. int2bytes stores its array in bs only to return it, and the 2001 loop stores each decoded string in msg2 only to add it to the list.

I'm keeping this a pure rename and tidy-up. I could reshape more while I'm here, for example by sharing the near-identical heartbeat bodies or merging the two 2012 branches. That would change control flow in code that already has subtle ordering, such as closing the old second client only after the new one replaces it. So I rename the variables and the encoder, fix the comments that mention the old names, and inline the two single-use temporaries. Inlining the 2001 string has one thing to watch: toString("UTF-8") can still throw UnsupportedEncodingException, and the existing catch has to keep covering it after the change. It does, because the call stays inside the same try.

The method rename is the only change that reaches past local scope. The encoder is public static, so I need to search the whole project for callers before renaming it. Inside this class, every call site has to move together: the first socket's auth send and its log line, the second socket's 999 open frame, and both heartbeat runnables. Renaming uri2 to uri inside initSocketClient needs a check that it doesn't shadow a field called uri. initSocketClient2 already refers to a uri in its onOpen, and I should confirm that one is its own local. Renaming qpMessageBean2 inside the anonymous client only collides if an outer qpMessageBean is in scope there. The heartbeat beans are declared in separate runnables, so that should be fine.

None of the literal ids change (1000, 999, 2001, 2003, 2012), and neither do the URL strings. The notDisturb handling and the receiver registration are also untouched. The only visible output difference is that nothing logged changes, because log tags and messages stay as they are. Only the variable feeding them has a new name.

A test should pin down the frame layout around the renamed encoder. Id 1000 with a 10-byte body should give 14 bytes starting 00 00 03 E8 followed by the body, and array() should be exactly that length. A round trip should also hold: getInt on a buffer wrapping the encoded array returns the id, and remaining() equals the body length. For int2bytes, a test should check that 1000 still becomes E8, 03, 00, 00 after the return is inlined. A negative value is also worth checking, so the sign-extended top byte stays correct.